Two callbacks in the label conversion screen have parameter names that do not match what they carry. The TextWatcher's beforeTextChanged and the ListDialog selection lambda both mislead readers. Rename them to match their real meaning, with no change in behaviour, so the code is easier to maintain.

The TextWatcher on etNumber declares beforeTextChanged as (sequence, start, before, count). The Android contract for that method is (s, start, count, after), so the third and fourth names are shifted. The body is empty, so nothing reads them today. Still, anyone who later adds logic would read "before" as the replaced length when it is really count, and "count" when it is really after. I'm renaming them to count and after to match the interface.

The ListDialog listener lambda uses (add, name, type), and the body calls name.getName() and name.getId(), so "name" holds a whole list item, not a string. I'm renaming to (position, listBean, tag). That reads more clearly, though I'm inferring those roles and should confirm them against the ListDialog listener interface. This is only a rename, so nothing outside the file needs to change. A quick check is enough: picking a branch still clears etNumber, sets tv_branch and calls initLocationNums with the item's id.